The study report for a paid course package does not yet reliably show that package's own subjects. A student who owns a package of a major other than accounting, such as 2027自考本科·教育学, should see that major's subjects for the current term in the package's study report, followed by the "more subjects" footer. Accounting subjects should not appear there, so the report matches the package the student actually bought.

The package study report tests cover the report screen and its list, but none of them checks which subjects a given paid package lists. Related tests point the same way. The learn tab and the course list now resolve subjects from the student's own paid order, not from a fixed package, and the course-list request now carries the order's detail id as packageId. The study report should follow the same rule. I open StudyReportActivity with the ordDetailId and coursePackageName extras for a newly paid 教育学 order. I expect its list to show that major's subjects rather than a default accounting set. Whatever supplies the report's subjects probably still needs checking so that it keys on the order detail id.

The test adds an unpaid order ZO7304 for student 7304 with orderDetailId 7304 and marks it paid through StubServer. It runs on the phone-sized qualifier, because rows must lay out before their text can be read. It waits until the adapter holds exactly three items: two subjects for this term plus the footer. It then checks that the first row contains "教育学原理|" and the second "教育心理学|". Matching on the name followed by the separator keeps a row from passing on some other text that happens to include the subject name.